In the modulator device screen, the code that builds the pages of modulator views uses two layout-parameter locals with misleading names. One is called as if it belonged to images, but it actually sizes every wrapping container, including those for the setting, network and encoder views. The other is simply called "unknown", though it is the centred size used for each child view. Anyone reading or changing the page-building code has to work out what each one is for. The request is to give them names that say what they are for, with no change to layout or behaviour.

Two page-building paths exist here. One is the loop over lemDevice.getImageModList(), and the other is secondPageMaker. Both create two LayoutParams objects up front. The first is MATCH_PARENT wide, WRAP_CONTENT tall and has weight 1. It is passed to setLayoutParams on each vertical LinearLayout container that wraps a view. The second is WRAP_CONTENT in both directions with gravity CENTER_HORIZONTAL. It goes on the inner view itself: ImageModulatorView, SettingModulatorView, NetworkModulatorView or EncoderSettingView. Each inner view is added to its container, and the container is added to the page layout.

The problem is the names. The first object is called imageLayoutParam, but in secondPageMaker it has nothing to do with images. It sizes the containers for settings, network and encoder. Even in the image loop it is applied to containerLayout, not to the ImageModulatorView. The second object is called unknownLayoutParam, which says nothing at all. It is really the centred params for the content view. Anyone adding another section to a page has to trace which params go where before they can copy the pattern correctly.

I'll rename them by role. The container params become containerLayoutParam and the inner-view params become viewLayoutParam. These names match the existing local names containerLayout, containerLayoutSet, containerLayoutNet and containerLayoutEnc, so the pairing reads naturally. I'm keeping the same structure in both methods so they stay parallel. I did consider a bigger refactor: pulling the repeated "build a container, set params, add the view, add the container" sequence into a helper, or making the params shared fields. That would change more than the request asks for. It would also raise the question of sharing one LayoutParams instance across views more widely than it is shared now. Within each method the same instance is already reused across several views, and I'm not changing that. A pure rename leaves behaviour identical.

The edge cases are only about the rename being complete and not colliding. Both variables are local to their own method or block, so the same new names can be used in each without conflict. I need every use in the image loop and in secondPageMaker updated. That covers the gravity assignment, the four setLayoutParams calls on containers and the four on views. A missed use would fail to compile rather than misbehave silently. I should also check that no other local in these scopes is already named containerLayoutParam or viewLayoutParam. From the surrounding lines it looks like there isn't one, but it is worth confirming when I edit. Nothing outside these methods refers to locals, so no other file needs to change.

While I'm in this code I'll leave the existing mixed tab and space indentation alone. That means keeping the odd alignment on the first declaration line in the image loop. Reformatting would bury the rename in noise.

For testing, nothing new should be needed. The meaningful check is that both pages still lay out the same. Each container should fill the width and share space equally through the weight of 1. Each inner view should stay centred horizontally and wrap its content. A quick look at the device screen, or any existing UI test that inspects these views' layout params, is enough. A successful compile already confirms that every reference was renamed.